The health tree countdown widget misbehaves once it leaves the screen. While the view is detached, for example when a list recycles it or the screen is left, its timer keeps ticking and can fire the finish callback into a view nobody sees. When the view comes back, it shows stale time instead of the real remaining time. The countdown should stop while off screen and resume from the correct remaining time on reattach. Separately, the CountdownButton style is not being applied as the view's default look.

Right now setCountDown cancels any previous CountDownTimer and starts a new one for millisGap, and nothing ties that timer to the view's window lifecycle. After onDetachedFromWindow the timer keeps running, keeps writing to the day, hour, minute and second TextViews, and can call finishListener.onCountdownFinished for a view that is gone. The duration is relative, so nothing records when the countdown should end. That means there is no way to resume correctly after a pause. I want to record an absolute deadline using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. Then I cancel on detach and restart on attach with the deadline minus now, clamped at zero.

I only want to resume a timer that was actually running when the view detached. A timer that already finished should not restart and fire the listener a second time. So I track a running flag, set it in setCountDown, and clear it in onFinish. On detach, if a timer exists and is running, I cancel it and mark it as paused. Attach resumes only when that paused mark is set, and clears it first. When the deadline passes while the view is detached, resuming with zero probably makes CountDownTimer finish almost immediately, which fires the finish callback once. That seems right. Calling cancel from outside does not run onFinish, so running stays true and the pause-and-resume logic still works.

The style problem has a separate cause. R.style.CountdownButton is passed as defStyleAttr, but that parameter expects an attribute, not a style. I will pass 0 from the two-argument constructor and hand the style to super as defStyleRes, using the four-argument LinearLayout constructor. That constructor probably requires API 21, so the project's minSdk still needs a check. Tests should cover three cases: detach then reattach resumes with the remaining time, a finished timer does not restart, and a deadline that expired while detached finishes once.